The live wallpaper's menu turns upside down or swaps layout when nothing has rotated. Any configuration change, such as a locale switch or attaching a keyboard, is handled as if the device had turned, so the menu's flip state gets inverted and the portrait menu swap runs again. Only a real change of orientation should affect the menu. Other configuration changes should leave the scaling, flip state and current menu exactly as they were.

Right now onConfigurationChanged acts on every Configuration it receives. Depending on newConfig.orientation compared with orientationMode, it sets scaleX and scaleY, toggles flipped and starts a PortraitSwitchTask. It never checks whether the orientation actually differs from before. A locale or keyboard change reports the same orientation as before, yet it still toggles flipped and swaps the menu again. Because flipped is toggled rather than set, each such spurious event leaves it inverted. I keep the toggle on purpose: setting flipped to a fixed value on each turn would wipe out the user's invert-axis setting. So the right fix is to filter out the events, not to change the toggle.

I'll add a lastOrientation field and set it from getResources().getConfiguration().orientation during setup, next to the display metrics code. At the top of onConfigurationChanged I return early when newConfig.orientation equals lastOrientation. Otherwise I store the new value before branching, so every later path sees it updated. I'll also reword the comments so they describe the toggle as deliberate and correct the note on which thread does the menu swap. That note should still be checked against what PortraitSwitchTask really does. A test should show that a configuration change with unchanged orientation leaves flipped, scaleX and scaleY alone and starts no swap. It should also show that a real rotation still toggles flipped once and swaps the menu, and that rotating back and forth returns flipped to its starting value.